Asking for timed images from the dashcam is broken: timed images share a numeric code with alert images. A timed request can look like an alert request, and a decoded code can come back as the wrong type. Alert and timed images need distinct codes that round-trip correctly.

In the `ImageType` enum, `ALERT_IMAGE` and `TIME_IMAGE` are both declared with code 1. `getValue` looks the code up in the `types` map, so only one constant can own key 1. It is probably whichever is registered last, which means one of the two can never be decoded. Anything sending `getType()` for a timed request also sends the alert code. The Javadoc even lists only codes 0, 1 and 9 as resolvable, which hides the missing value.

I'll give `TIME_IMAGE` code 2 and leave `ALERT_IMAGE` at 1. I'm not making `getValue` smarter, because the ambiguity is in the data, not the lookup. I'll update the comment to list 0, 1, 2 and 9. Callers or device handling that assume timed images use 1 still need a look. In `DashcamSessionTest`, the test should pin the round-trip: `getValue(getType())` returns `ALERT_IMAGE` and `TIME_IMAGE` respectively.